The special quota widget receiver has grown hard to work with. Its dashboard and special quota fetches each build a long inline callback. Each callback maps the API response, logs it and resumes the waiting coroutine, and the resume-once helpers are private to the receiver instance. None of this can be tested or reused without creating the receiver itself. I want the receiver to only delegate its update, delete and callback work, so that the callback logic stands on its own. Behaviour must not change: the same results, the same nulls and the same log output.

Today `onUpdate` hands work to the superclass and then starts a fresh `SupervisorJob` IO scope that calls `runOnUpdate(context, appWidgetIds, this)`. `onDeleted` removes the configured widget ids and clears each `WidgetProfileStore` entry. It then starts another IO scope that builds an `AppWidgetSpecialQuota()` just to call `onDeletedSuspend`. `fetchDashboardDataSync` and `fetchSpecialQuotaSync` both bridge a callback API into a suspend function, using request codes 600 and 601. Each passes a lambda that resolves the widget number used in logs. The lambda then converts the raw data and error through `dashboardResponseFromApiCallback` or `specialQuotaResponseFromApiCallback` and logs through `logWidgetApiResponse`, with the function name, API name and required keys. Finally it resumes through a private `safeResume*` helper that guards on an `AtomicBoolean`.

The problem is structural. The lambdas close over the receiver, and the guard helpers are private instance methods. As a result, the only way to exercise the mapping, logging and single-resume rules is to run the receiver. The other widget receivers are getting the same treatment, with named response handlers and thin lifecycle methods, so this one should match.

I'll move each callback into its own handler type that is built from the context, the shared `completed` flag and the continuation. For the handlers to reach the resume guards without holding a receiver, the four helpers move into the companion object as `internal`. I considered two alternatives. One was to leave the helpers as instance methods and pass the receiver into the handler, but that keeps the coupling I'm trying to remove. The other was to copy the compare-and-set into each handler, which would leave two copies of the same rule that could drift apart. Keeping a single definition in the companion avoids both problems. For the lifecycle paths, update will call a function that takes only the context and ids, and delete will call a cleanup function directly instead of creating a throwaway widget instance. I still need to check what `runOnUpdate` used the receiver reference for and make sure the new path gets it another way.

The edge cases are about keeping behaviour the same. Whatever the mapping function returns, including null, must still become the result. An error message on its own must not throw. The handler has to use the same `AtomicBoolean` instance as the catch path. Otherwise an exception resume and a late callback could both try to resume the continuation, and the second would crash instead of being dropped. `TAG` stays private in the companion, so the handlers probably need their own tag with the same value so that the log files stay comparable. The `functionName` and `apiName` strings need to stay as they are now.

Other things need to change alongside this. The two handler classes need to exist. The new update and delete entry points must carry over exactly what `runOnUpdate` and `onDeletedSuspend` did. I also need to check whether anything else referenced the old private helpers or those functions by name. The imports in this file shrink once the lambdas are gone.

Tests should pin down the following for each handler, using a fake continuation:
- A callback with valid data resumes once with the mapped value.
- A callback with null data or only an error message resumes with null rather than an exception.
- A second callback is ignored.
- If `completed` is already true, nothing resumes.

The companion helpers deserve a direct check of the compare-and-set behaviour for both the value and the exception variants. If the logging can be observed, a test should also confirm that it still receives the right API name and required keys.